The popup reply tests leave the PopupActivity open once a test finishes. That popup keeps its conversation thread marked as shown, so a later test working with the same thread gets no notification or popup and fails depending on test order. Each test should close its popup when it ends so tests stay independent.

In the helper that opens the popup, PopupReplyTest builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the PopupActivity and throws the controller away. Nothing ever moves the activity past the resumed state. tearDown only stops listening on the account, and probably closes the finn connection too, so the popup stays alive in the app's state. While it is alive its thread probably counts as shown, and messages arriving for that thread in a later test are then treated as already seen and produce no popup.

I'll keep the ActivityController in a field and, in tearDown when it is non-null, drive it through pause, stop and destroy before the connections are torn down. That way the activity's normal lifecycle callbacks clear the shown-thread state, rather than me resetting some internal registry from the test. The helper still returns the ConversationFragment from the activity it got from the controller. A test that never opens a popup leaves the field null, which the check covers. The thing to pin down is that running the tests in any order, or twice over the same thread, still makes the popup appear.